The binding classes in the home and goods modules each take a component type from a different local package (data.binding, binding.component, base.databinding, support.binding). Their constructors should take the standard androidx DataBindingComponent, so they match ViewDataBinding's expectations and line up with each other.

ActionBarBindingImpl imports BindingComponent from data.binding and takes it in both the public constructor and the private three-argument one. It passes it to mapBindings and to the ActionBarBinding super constructor. The sibling bindings import their own BindingComponent from binding.component, base.databinding or support.binding. So there is no single component type, and whatever ViewDataBinding's mapBindings and constructors expect probably matches none of these local classes. The fix is to use androidx.databinding.DataBindingComponent everywhere, since the framework already defines it. Adding yet another local alias would not help.

In this file that means one import and two constructor signatures. The five-slot mapBindings call, the slot-to-argument order and the dirty flags stay as they are. The base class ActionBarBinding and any inflate helpers or callers that name the old type probably need the same switch, and the old local classes should be checked for remaining users. A compile, plus inflating each layout once, would confirm that the constructor chain resolves and the casts still hold.